The background-app list and its "force close" action misbehave. The app lists its own processes as background apps. Rows that come from recent tasks or from the mock list get made-up pids (1000 and up). Those pids can match real, unrelated processes, which are then read from /proc or signalled. Force close almost never does anything for other apps, because the second attempt only runs on an exception and is given the display name instead of the package. The CPU figure read from /proc is also not a real percentage. Rows should be honest, and closing should actually target the package.

Today getBackgroundApps filters runningAppProcesses by a set of name prefixes and by requiring a dot, but nothing excludes our own package. A process such as our package name plus ":push" passes the filter and shows up as a background app the user could "close". The recent-tasks fallback applies the same kind of prefix filter, so the same hole exists there. I add a check on context.packageName to both filters. startsWith covers the main process and any ":suffix" processes. It also drops another package whose name merely extends ours. I accept that edge case, the same way the existing "system" prefix already over-matches.

The pids are the more serious problem. The recent-tasks fallback stores runningAppProcesses.size + 1000, and the mock list uses 1000 + index. Neither is a process id, yet both flow into killProcess, and the recent-task pid also flows into the /proc reads. Those reads can pick up an unrelated live process, and the kill can target one. A recent task carries no pid at all, so I use 0 there and for mock rows. /proc/0 does not exist, so the stat and status reads fail and the row gets estimates, as a vanished pid already does. The mock loop no longer needs forEachIndexed.

killProcess currently calls android.os.Process.killProcess(pid) and only falls back to killBackgroundProcesses inside the catch. killProcess only reaches our own processes and fails silently for others rather than throwing, so the fallback essentially never runs. When it does run, it receives process.name, the label such as "微信", not a package. I want killProcess guarded by pid > 0 so that pid 0 signals nothing. killBackgroundProcesses(process.packageName) should then always run afterward, each call in its own try so a missing permission stays silent. I considered dropping the pid kill entirely, but it is harmless when the pid is real and still covers our own processes in principle.

The CPU estimate divides utime + stime by 1000. That is a tick count scaled arbitrarily, and it grows with process age rather than load. A meaningful average share of one core is the ticks used divided by the ticks elapsed since the process started. The start time is field 22 of the stat line, which is values[21] under the same indexing that gives stime at values[14]. The elapsed time comes from /proc/uptime. I assume the usual 100 ticks a second, since Kotlin has no direct sysconf call here. The result is still clamped with coerceIn(1, 100). I also need to check what happens if uptimeTicks equals the start time: integer division by zero throws, so the surrounding handling must turn that into the estimate path. I need to confirm it does.

The test should pin down several things. A process spinning on one core for about a second reports at least 50 percent. A process named after our package with ":push" is excluded from the result, alongside the existing system prefixes. The old assertion that mirrored the ticks/1000 formula has to go, along with the helper that computed ticks. Rows without /proc data should keep their estimate ranges.

The recent-tasks and mock test probably needs its expectations updated to pid 0, and I should look at any caller that treats pid as unique or uses it as a list key. Several rows can now share 0.